TwitterCredential's constructor and writeToParcel call Preconditions and SafeParcelWriter through helper classes with unclear method names, so the code is hard to read and the token and secret checks are hard to trust. The credential classes in app.auth.model2 should use the standard Play Services Preconditions and SafeParcelWriter with readable calls. The parcel layout must stay compatible with TwitterCredentialCreator.

Today TwitterCredential imports Preconditions from api.client and SafeParcelWriter from parcelwriter. Its methods have unclear names: OooO0o0 runs on the token and on the secret, o0O0O00(20293, parcel) opens the header, o0ooOOo writes the strings, and o00000O0(headerStart, parcel) closes it. Sibling classes in this package import similar helpers from other places, such as parcelhelper and parcelio. Some of those already use readable names but pass the header id and argument order differently. I want every class here on com.google.android.gms.common.internal.Preconditions and com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. That means checkNotEmpty for both constructor arguments, beginObjectHeader(parcel), writeString, and finishObjectHeader(parcel, headerStart).

I could wrap the old helpers behind readable names instead. That keeps the scattered imports, though, and the gms versions already match what the Creators expect. The risk is the parcel format. Field ids 1 and 2 must stay token and secret so TwitterCredentialCreator still reads them. I assume the no-argument beginObjectHeader writes the same 20293 header the old calls passed explicitly; I still need to check that against the library. The argument order of finishObjectHeader flips, so every class in the package, including ones I haven't opened, needs the same edit, and the old helper classes may then be removable. A test should round-trip a TwitterCredential through a Parcel and check both fields. A second test should confirm that an empty token or secret still throws in the constructor.